When the selection in the share screen changes between exactly one item and several, the list of target apps is re-queried on the UI thread. That can stall the interface while the user taps pictures. The re-query should run off the main thread so selection stays responsive.

Right now, when the selection count crosses between one and more than one, the selection handler calls run() directly. That re-queries the package manager for apps matching ACTION_SEND or ACTION_SEND_MULTIPLE with an image or video type. The candidate list really does depend on that transition, so the re-query is needed. But a package-manager query on the UI thread can be slow and makes tapping feel laggy.

The activity already implements Runnable, so I can hand this to ThreadPools.getIoExecutor().execute(this) instead of calling run() inline. That needs no new code, and it is probably how the initial query is started too. This assumes run() already moves its UI updates back to the main thread. I still need to check that, since calling run() synchronously until now could have hidden direct view access. Fast toggling could queue overlapping queries that finish out of order, so I should check whether run() reads the current selection when it executes. The bookkeeping of selectedSize and the count text stay on the UI thread. A test should pin down that selecting one item and then a second item ends with the app list for the multiple-item case, without blocking the main thread.